The live view model does not fit the rest of the live stack any more. Its collaborators now return standard RxJava 3 `Single`s and take `@Inject` constructors. The view model still builds against reactive types and operators with unclear names, and Hilt cannot provide it.

I want the view model to compile against the current collaborators and to be injectable as a Hilt view model. Screens should read its lists and state as Kotlin properties.

The check "is this channel child content" should have a name that says so. Callers will use `isChildChannel`. Polling, page loading and channel switching should behave as they do today.

Right now `LiveViewModel` takes its collaborators through a plain constructor. It chains its streams with imports and calls whose names are unclear: `x_2`, `e_2` and `g` as types, and `.d`, `.u`, `.n`, `.h`, `.f` as operators. From the call shapes, these are probably compose, subscribe, map, doOnSuccess and doOnError on a single-value stream. `LiveVideoFetcher.fetchLiveVideos` now returns `Single<Page>` and takes `Params`, not `LiveVideosParams`. `LivestreamRepository.getLivestreams` now returns `Single<ChannelGroup>`. Both classes take `@Inject` constructors. So the view model no longer lines up with what it depends on.

I'll move the view model onto RxJava 3 directly, using `Single`, `Consumer` and `Function`, and spell out each operator: `compose(singleTransformer())`, `subscribe`, `map`, `doOnSuccess` and `doOnError`. The class gets `@HiltViewModel` and an `@Inject` constructor, to match the collaborators.

I'd rather use the standard types than keep a thin adapter layer around the old names. An adapter would hide exactly the calls a reader needs to follow. `singleTransformer()` stays the single place where RxState wrapping happens, so the load and error flow in `loadLivestreams` and the page load are unchanged. The page load still caches the page and publishes lists on success, and still posts an error state on failure.

The getters become Kotlin properties: `items`, `listStateFlow`, `pageStateFlow`, `groups`, `mainItems` and `detailItems`. Going the other way, `isFromMultistreamSet` becomes a function.

I'm renaming `isLiveChannel` to `isChildChannel`. The body returns whether the video for that channel has `isChildContent` set, so the old name was misleading. The behaviour stays the same: a null argument falls back to the current `channelId`, and an unknown id gives false.

Some smaller fixes come with the type work. `emptyMap` needs explicit type arguments so the `Page` constructor call resolves. The success status becomes `RxState.RxStateKind.SUCCESS`. `contentState.isLoading()` is called as a function; `StateLiveData` probably exposes it that way now, and I still need to check that.

`switchStream` takes nullable `streamId` and `channelId`, probably because some callers pass platform or nullable values. The early return compares `streamId == this.streamId`, so a null that matches a null current id is still a no-op. Any later code that needs a non-null id should be checked.

`fetchVideos` now returns `Single<List<LivestreamModel>>`, not an untyped list, presumably to match the poller's callback contract, which I still need to look at. `StreamListMapper` therefore has to return typed items. I'm using `filterIsInstance<LivestreamModel>()`, which quietly drops anything in the section that isn't a `LivestreamModel`, where the old untyped list passed everything through. That edge is worth a test.

Outside this file, every screen that calls `getItems()`, `getState()`, `getPageStateFlow()`, `getGroups()`, `getMainItems()`, `getDetailItems()` or `isLiveChannel` has to change. So does any code that reads `isFromMultistreamSet` as a property, and anywhere the view model used to be built by hand rather than through Hilt. Other uses of `RxState.Status` elsewhere probably need the same rename.

Tests should pin down several things:
- `isChildChannel` with a null id, a known child channel and an unknown id.
- `switchStream` ignoring a repeat of the current stream.
- `startPolling` doing nothing on the "debug" channel or while content is loading.
- A failed page fetch posting an error to `pageStateFlow`.
- A successful fetch updating the current page and posting success.
- `StreamListMapper` returning only `LivestreamModel` entries.